The messaging banner composable no longer builds against the current helper classes. Related types and helpers elsewhere in the project have been renamed or regrouped. The banner still calls the old key-hash setter, string-concat helper and group-ending helper. It also passes its accessory and headline modifiers as a plain modifier type where the template renderers now expect a more specific modifier type. The banner should compile again and render exactly as before: same row, box and column layout, same accessory, headline, body and close button, and balanced composition groups.

The banner's invoke body builds a row, an optional accessory, and a weighted box holding a text column and a close button. For each layout node it sets the measure policy and locals, and then the composite key hash when `impl.O` is set or when `impl.J()` differs from the stored hash. It then sets the modifier, renders its children through `MessageTemplateComposables`, and finally closes its open groups with one `endGroups(impl, false, true, true)` call. None of that logic needs to change. What breaks is the set of names it calls. The key hash goes through `ComposeHelpers.setCompositeKeyHash`, the weight error message comes from `ComposeHelpers.concat`, and the groups are closed by `EnumLabels.endGroups`. The project has been reorganising shared types: handler, holder, editor and factory types now carry new names in several places. These helpers have probably moved along with them, so this file points at entries that are no longer there.

I want the smallest fix that keeps behaviour identical. The key-hash update becomes `updateCompositeKeyHash` on the `ComposeHelpers` in the `unnamed` package, with the same four arguments in the same order. I need all three call sites updated: row, box and column. `concat` moves to that same qualified class, and group ending moves to `ComposeEnd.endGroups` with the same flags. I qualify `ComposeHelpers` with its package rather than importing it. The bare name is probably still ambiguous with another class of that name in scope, and the package name itself is unclear. An import would risk silently binding to the wrong one.

The two renderer calls are a different kind of issue. `renderAccessoryContent` and `renderHeadline` probably now declare their modifier parameter as `ModifierChain`, while `accessoryModifier` is typed `UiModifier`. I could change the renderers back to accept the broader type. But other callers likely depend on the narrower signature, and this file is the consumer. So I add an explicit `(ModifierChain)` cast at both call sites.

The cast is the edge case I have to be careful with. It compiles, but it fails at runtime if the object isn't actually a `ModifierChain`. The accessory modifier comes from the test-tag wrapper applied over the padding modifier. I still need to confirm that wrapper returns a `ModifierChain` in every path. The headline modifier needs the same check, since its construction isn't obvious from the call site. If either can be a bare modifier, I'd need to wrap it instead of casting.

The weight guard is `!(1.0F > 0.0)`, which can never be true, so the `concat` call there never runs. Renaming it still matters for compilation. The accessory branch only runs when an accessory is present, so a cast problem would only appear for banners that have one. That makes it easy to miss if only the plain case gets exercised.

A test should render the banner twice, once with an accessory and once without, and check a few things. The node tagged `messaging_banner_accessory_content_tag` appears only when expected. Headline and body text are shown. The close button is present and invokes its callback. Recomposition with the same content gives no group-imbalance errors, which pins down that `ComposeEnd.endGroups` closes the same groups the old call did. A recomposition where the key hash changes would also confirm that the renamed updater still runs on all three nodes.